GameScreen3 and the other canvas classes draw and react to keys through a project-local lib.Canvas, using the method names PAINT, leyPressed and leyReleased. They should instead run on the standard MIDP javax.microedition.lcdui.Canvas, so the device's own rendering and key events actually reach them.

GameScreen3 extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. These forward to scene.paint, scene.setAlpha and scene.setScale. The misspellings probably matched hooks in that wrapper. Against the real javax.microedition.lcdui.Canvas they override nothing, because the platform calls paint(Graphics), keyPressed(int) and keyReleased(int). Once the import switches, PAINT would leave the abstract paint unimplemented, and the key handlers would never be called. So the import and the three method names have to change together. The bodies and the final modifiers stay as they are.

I could keep a shim Canvas that maps the standard names onto the odd ones. That would still leave the code depending on lib, so renaming to the real overrides is cleaner. The same switch applies to the sibling GameScreen2, GameCanvas2 and GameCanvas classes. It also covers the text-input helpers that import lib.Display, lib.MIDlet and lib.TextBox, which now come from the lcdui and midlet packages. Remaining lib references in the rest of the project still need a look. A test should check that paint and key events reach the scene through the standard Canvas.